Tapping a view in the Robolectric tests is done through two separate helpers. The cart tests' own helper takes a screen and a view id and lets the main looper settle first. Most other tests tap through the product-steps helper with a view they have already looked up. Because of this, similar taps may not behave the same way everywhere. Butter Knife's click listeners drop a tap that comes right after another, so a tap that does not wait can make tests flaky. I want one shared tap helper, used by every test, that accepts either a view or a screen plus id.

Right now `Buyer` has a private-ish static `tap(Activity screen, int id)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `performClick()` on the found view. Its doc comment gives the reason: Butter Knife's click listeners drop a tap that arrives at once. Everywhere else, in `ProductDetailTest`, `CommentTest`, `ShareTest`, `PlayTest`, `TaxPostageTest`, `DeliveryAreaTest`, and even the rest of `Buyer` and `CartTest`, taps go through `ProductSteps.tap(View)`. Callers usually write `page.findViewById(R.id.x)` inline. So the same action goes through two helpers in different classes. Only one of them documents the settle-then-click rule.

The tap is really a timing concern, the same kind of thing as `Waits.until`. So I'll put it in `Waits` as two overloads: `tap(View)` for views found some other way, and `tap(Activity, int)` for the common "screen and id" case. Both should idle the main looper before clicking, so the Butter Knife rule holds for every tap. I'd rather not keep `ProductSteps.tap` as the home. `ProductSteps` is about product-page actions, and cart, play and tax-sheet screens would then depend on it just to click. I'd also rather not promote `Buyer.tap`, because `Buyer` is a cart-flow helper and only takes an id. Many callers have a view with no id: a child of `ll_goods`, a pager page from `pageShowing`, a spec chip from `ProductSteps.chip`, a review photo.

Each call site is a mechanical rewrite. `ProductSteps.tap(x.findViewById(id))` becomes `Waits.tap(x, id)`, and bare views become `Waits.tap(view)`. The unqualified `tap(editor, ...)` calls in `CartTest` also move to `Waits.tap`. Once nothing calls `Buyer.tap`, I delete it. Its `Activity`, `Looper` and `shadowOf` imports may then be unused in `Buyer`, which still needs a look. I also need to check whether anything else still calls `ProductSteps.tap`. If nothing does, it goes too, so there is only one way left to tap.

There are edge cases. A repeated tap in a loop, like the `fl_add` presses in `Buyer` and `CartTest`'s add-then-confirm, is exactly where a missing idle would lose clicks. It must idle before every press, not just the first. The video tap in `PlayTest` happens twice on the same view with a network change between, and each tap should see the preference state that was current then. Idling before the click should also not swallow a dialog or a started intent from the previous tap, since tests read those through `dialogSays` and `StartActivity600Test.next`. If `ProductSteps.tap` did less or more than idle-and-click, some tests may shift slightly, so I'll check its body first.

For verification, the existing tests are the checks. The cart quantity test expects "4" and "￥119.60" after typing "3" and tapping `fl_add`, which only holds if that click registers. The `ProductDetailTest` intents after successive taps on `qq`, `compare_jm`, `fl_goshop` and `tomain` would fail if a tap were dropped. All these suites should pass unchanged apart from the call sites.